Our colour helper has a `parseColor` with two overloads that behave differently. The int version parses nothing and only applies an alpha. The String version silently turns anything unparsable into a fully transparent colour. The filter list uses this name to tint each filter icon, group icon, collapse icon, progress overlay and selection mark, so it is hard to tell whether a bad colour would fail loudly or just vanish. We want one plainly named way to apply an alpha to a colour, used everywhere the filter list tints a view. The tinting the user sees should stay the same.

Right now the filter adapter tints views by calling `ColorUtils.parseColor` with the filter's or group's `getColor()` and a fraction. The filter icon gets 0.5f and the selected mark 0.7f. The group icon and the expanded collapse icon get 0.6f. The download progress overlay and the collapsed select icon get 0.7f. The int overload of `parseColor` does nothing but forward to `withAlpha`. The String overload runs `Color.parseColor`, catches any `RuntimeException`, and returns `Color.TRANSPARENT`. So the name promises parsing that the int path never does. The String path hides malformed data by drawing nothing, and no one would notice that in a list of coloured tiles.

The cause is naming drift rather than a logic error. `withAlpha` is the real operation. It clamps alpha to the range 0 to 1, scales it to 255 with `Math.round`, and rebuilds the colour with `Color.argb` from the original red, green and blue. The int `parseColor` is a pure alias. The String overload exists for callers that still carry colour strings around. I want the adapter to call `withAlpha` directly and both `parseColor` overloads to go, so there is one entry point and its name says what it does.

I could instead keep `parseColor` and just document it, or rename only the String overload. Either way the misleading alias would stay, and the swallow-to-transparent fallback would still be there for the next caller. Removing both overloads makes the compiler find every remaining caller. That matters because other classes probably call `parseColor` too, and each of them needs the same switch. I also need to confirm that `getColor()` on the filter bean and on `FilterGroupBean` resolves to an int. If either still returns a String, the call into `withAlpha` won't compile. In that case the colour has to be parsed once where the bean is built, and I have to decide there what an unparsable value becomes, instead of relying on the old silent transparent result.

For the adapter itself, nothing else changes. The same alpha fractions go to the same views under the same conditions: expanded versus collapsed, downloading, and the checks against `TYPE_NONE` and `TYPE_GET_MORE`. Because the int `parseColor` simply returned `withAlpha`, any colour that already reached the adapter as an int produces exactly the same pixels as before. The visible output can only differ where a String colour used to be swallowed into transparency.

A test should check the arithmetic of `withAlpha`. Red, green and blue must survive unchanged. 0.5f must give alpha 128, since `Math.round` of 127.5 rounds up. 0.7f must give 179. Values below 0 or above 1 must clamp to 0 and 255. An adapter-level check that the bound icon background carries the filter colour at half alpha would confirm that the call sites are wired correctly.